The product export writes columns based on the wrong settings. The description (sale) column appears only when multi-price mode is on, even though it should follow the "use description column" setting. The document export is moving to that same setting. The price in/out columns are also gated on the wrong condition. The image column holds the product's export/note name instead of its photo name. The export also needs to build against the renamed repository, mapper and preference APIs. Headers and row cells must stay consistent, so exported files do not have titles without data or data without titles.

Right now the header builder and `loadData` both decide whether to write the sale column from `tovarPrefs.isUseMultiPrice()` combined with `StockColumnsIndexes.hasSaleColumn()`. The cell written there is `tovar.description`, so tying it to multi-price mode makes little sense. A user who wants descriptions exported but has a single price gets nothing. The setting that actually describes this column is `useDescriptionColumn` on the prefs manager. I read it through `StockApp.getPrefsManager().useDescriptionColumn.getListener.getBooleanValue()`. The document export's sale header is switching to the same check, so product and document exports will agree.

The price in and price out blocks currently run when `hasPriceColumns()` is true. I switch both the header (`fillPriceInHeader`/`fillPriceOutHeader`) and the row (`fillPriceInValue`/`fillPriceOutValue`) to `StockColumnsIndexes.isExtraColumnsEnabled()`. I leave the four calls grouped exactly as they are. The point is only which condition opens the block.

The comments already say the header and the row cells follow the same rule. That is the invariant I must protect. Every condition I change in the header I change identically in `loadData`, and the comments move to name the new setting. I consider pulling the condition into one shared helper so the two places cannot drift apart. But the surrounding code and the document writer both repeat the check inline. Keeping the same shape makes this a narrow edit, and the duplicated comments already cross-reference each other.

The image column goes through `getTovarExportName`. It returns `tovar.getExportName()`, but it should return `tovar.getPhotoName()`. Its doc comment says "note column", so I correct that to the image path column. I keep it as an overridable method, because the comment says subclasses can change it.

The rest is following renamed APIs. `customColumnRepository.getCustomColumns(null)` becomes `loadColumns(null)`, in both the params builder and the `headerSize` calculation. `Tovar.prepareListParams` becomes `updateGroupSettings`. The repositories' `dbObject` field is now `tovar` on the product repository and `tag` on the tag repository. The mapper call becomes `new CloudTovarMapper<>().populateTovars(...)` with the same arguments. Other writers, such as the cloud document writer and the expiry worker, make matching renames. I should still check that anything else using these old names in the project is updated too. The tag join with "|" and the rows-replaced-not-appended behaviour stay untouched.

A test should cover the edge cases. With the description setting on and a sale column mapped, both the header title and each row's description appear at the sale index. With the setting off, both are absent, whatever multi-price mode says. With the setting on but no sale column, neither appears. The price in/out header and values should appear together exactly when extra columns are enabled. The image column should carry the photo name. Calling `loadData` twice should still yield one set of rows, not duplicates.